ProfileViewState forwards every view call through mViewCommands using beforeApply and afterApply. Those names don't match the view-commands methods our setup expects. The file's own comments already describe the calls as b and a. The mismatch probably keeps the class from building, and the sibling view states (billing, positions, the other profile state) have the same problem. I want every command in this view state to reach the view-commands object under the right names. Nothing about when or for which views the calls happen should change, so commands are still recorded and replayed as before.

Each override in ProfileViewState follows one pattern. It builds a command object, such as ShowPartnersCommand, AddTagCommand or OpenPositionSelectorCommand, and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the matching method on every attached view, then passes the same command to mViewCommands.afterApply. The comments in the file already talk about b and a: b is called before the view check, a is skipped when no view is attached, and a is never reached if a view throws. So the comments and the calls disagree, and the calls are what I need to fix.

The cause is simply the method names. The view-commands object this class inherits from MvpViewState probably exposes its "before" and "after" hooks as b and a. It has no beforeApply or afterApply, so each of these call sites fails to resolve. It is unclear why the hooks carry such short names, but the comments and the neighbouring view states treat b and a as the real entry points. BillingPresenter, PositionsPresenter and the other ProfileViewState get the same rename, which supports that reading.

One option is to leave the call sites alone and add beforeApply/afterApply somewhere that forwards to b and a. But mViewCommands is a field owned by the superclass, so I can't cleanly swap in a subclass with extra methods from here. A forwarding layer would also just hide the mismatch. Renaming each call to b and a keeps the view state thin and in line with the other generated-style view states. It also makes the code match its comments. I'll do it for all twenty-one methods, from showPartners through showCreateTagDialog, and leave the command classes and the loop bodies untouched.

Ordering is what has to survive exactly. b still runs before the null-or-empty check, so a command is recorded even with no view attached. The early return still skips a. a still runs only after the loop finishes, so an exception from a view leaves a uncalled for that command. The same command instance goes to both calls. Argument handling inside the commands stays as it is, including the quirks the comments point out. OpenPartnersSelectorCommand stores avatars and maxCount in fields named names and selected. The permissions array in ActivityRequestPermissionsCommand is kept by reference. ShowDeletePhotoDialogCommand passes the full method name to super.

Beyond this file, every other view state that calls beforeApply or afterApply needs the same rename, or the build still fails somewhere. The billing, positions and second profile view states are already in that set. The rest of the project still needs a search for leftover calls to those names. I also want to check whether any hand-written code outside the view states calls these hooks directly.

A test should pin down the protocol against a recording view-commands double. With no views attached, b receives the command and a is never called. With one or more views attached, b comes first, then each view gets its call with the original arguments, then a receives the same instance. When a view throws, a is not called. It's worth covering one command with arguments, such as openPositionSelector with a list and maxCount, and one without, such as showProgress.